The widget_new sources import the same enum names (AppWatchEnum and the other avatar, border and watch enums) from both a custom_enum package and the utils package. This gives duplicate, conflicting imports that stop the build. Each file should reference the single utils definition so the widget code compiles cleanly.

In this view_logic file, AppWatchEnum is imported twice: once from widget_new.custom_enum at the top and once from widget_new.utils further down. Kotlin rejects two imports of the same simple name from different packages as ambiguous. If custom_enum no longer holds these enums, the first import does not resolve at all. The same double pattern shows up in other files for ShakeAvatarEnum, CustomAvatarEnum and PictureBorderEnum. The utils package is the one the rest of the code already imports, so I keep that one and point the top import at utils. Then I drop the now-redundant lower import.

I could instead delete only the top import. Retargeting it keeps the import block consistent with the sibling files I am touching in the same pass. Elsewhere the related work renames configAs to parseConfig and updateBackgroundColor to setBackgroundColor2. Any remaining callers of the old names still need a look. A clean compile of the whole module is the real check, and I should confirm nothing still references custom_enum.